Paged list queries in the services, such as the topic list by type and the member list by name, each copy the same steps: count the total when the pager asks for it, then glue a LIMIT clause onto the query. This copy-paste is easy to get subtly wrong. Paging should be written once and shared, with results unchanged.

Today TopicService.list checks p.counttotal and runs a COUNT(*) on topic filtered by type through db.jt. It then calls db.list with the join query, appending " LIMIT " + p.pageindex * p.pagesize + "," + p.pagesize by hand. MemberService.list repeats the same pattern with its optional name filter. I want one helper on Db that takes the pager, the row class, the count SQL, the data SQL without a limit, and the shared args. It fills p.total only when counttotal is set, then appends the limit and delegates to list. Putting it on Db rather than a base service class keeps it next to jt and list, which both callers already use.

The one edge to watch is that the count and data queries must take exactly the same args. That holds for both callers, including the member case with an empty args array. A test should check that total is filled only when counttotal is true. It should also check that the offset is pageindex * pagesize, with rows and ordering unchanged for both services. Other services that page by hand probably need the same conversion and still need a look.